The Dagger-style factory classes in the DI layer name their fields, constructor parameters and method parameters after things they are not. In the authenticator factory, a DelegatingLogger provider is called "store" and an EventBus provider is called "sync". Other factories have the same problem, with names such as "repository", "syncAbs", "syncClient", "settings" and "core". These misleading names make the wiring hard to read and easy to get wrong, because argument order is the only thing that connects them. The names should describe the types they hold. Behaviour and public signatures (types and order) must stay exactly as they are.

Today AuthenticatorFactory keeps three providers. One is a Provider<DelegatingLogger> named storeProvider, one is a Provider<AccountSession> named authProvider, and one is a Provider<EventBus> named syncProvider. The same misleading names run through the constructor, the static create, and proxyProvideAuthenticator, whose parameters are store, auth and sync. get() resolves all three providers on every call, in the order logger, session, event bus, and passes them positionally to module.provideAuthenticator. Nothing is actually broken. The trouble is that "store" and "sync" suggest a storage object and a sync client, so anyone editing this wiring has to check the generic types to know what really flows where.

The fix is a rename and nothing else: delegatingLoggerProvider and eventBusProvider for the fields and constructor/create parameters, and delegatingLogger and eventBus for the proxy's parameters. I am leaving authProvider and auth alone. AccountSession as "auth" is a reasonable description, and renaming it would only add churn. I also considered adding wrapper types or named qualifiers so the compiler could catch swapped arguments. That would change the injection graph and the public signatures, which is far more than this needs. Java parameter names don't affect binary or source compatibility for callers, so a rename is the lowest-risk option.

The key thing to keep is order. Parameter types and positions, the order of the provider get() calls, the checkNotNull wrapper and its message text must all stay identical. The comment in get() already describes the order correctly, so it can stay. The same naming cleanup applies to the sibling factories: ProvideApiFactoryFactory (repository and syncAbs), ProvideObjectHistorySourceFactory (syncClient and settings), and AndroidDownloadServiceFactory (core). Their doc comments and inline comments mention the old names, so those need updating too. Other factories in the DI package probably have similar leftovers and still need a look.

Since behaviour doesn't change, a test only needs to pin down the wiring. Build the factory with stub providers, call get(), and assert that the module receives the DelegatingLogger, the AccountSession and the EventBus in that order. It should also assert that each provider is queried once per get() call, and that a null from the module throws NullPointerException with the existing message.